The payment card screens show their "done" bottom sheets after a card is added or removed, or when removal fails. To do so they cast the fragment's context to a wrapper type named k_2, which is hard to read. DialogHelper.showDoneBottomSheet also asks for that type, and the Hilt fragments such as TabsContainerFragment and LoyaltyLoginContainerFragment store and build their component context with it. These call sites should depend on the standard Android ContextWrapper type instead. The dialogs must behave exactly as they do now, and no cast from getContext() should fail.

Right now PaymentCardCallback has four calls to DialogHelper.showDoneBottomSheet, and each one casts fragment.getContext() to dagger.hilt.android.internal.managers.k_2. The first hides errorText, shows the card-added message with btn_done, and then calls ManageCardFragment.fetchCards. The second shows the card-removed message when the response is successful with code 204, and passes a DialogActionCallback(this, 5). The third and fourth show the removal-error message, one when that check fails and the other from the dialog's default branch after dialog.cancel(). DialogResponseCallback makes the same k_2 cast, and its comment warns that the cast throws if the context has another type.

The cause is the parameter type of showDoneBottomSheet. It only needs a context to hand to LayoutInflater.from and to the BottomSheetDialog constructor, yet it asks for k_2. So I am changing that parameter to android.content.ContextWrapper and updating each caller to cast to ContextWrapper. I could drop the cast and take a plain Context instead. I'm keeping a ContextWrapper cast because the fragments that set up their inflaters still hand out a wrapper. I want the smallest change that removes the odd type, not a new contract.

The fragments have to change with this. TabsContainerFragment and LoyaltyLoginContainerFragment keep componentManager as a ContextWrapper and generatedComponent as FragmentComponentManager. They get the activity through FragmentComponentManager.findActivity and wrap the inflater through FragmentComponentManager.createContextWrapper. ManageCardFragment's context probably comes from the same kind of wrapping. I still need to check that its getContext() really returns a ContextWrapper, since the cast stays unchecked. The k_2 imports go away, and ContextWrapper is imported wherever the cast now appears.

A test should confirm that adding a card shows the card-added sheet, hides errorText, and fetches the cards again. Removing a card with a 204 response should show the removed sheet along with its callback. Any other response, and the default dialog branch, should show the removal-error sheet. In none of these paths should the context cast throw.